In the favorites list, deleting checked items can remove the wrong entries. If the user changes the checkboxes while the delete request is running, the list drops whatever is checked when the reply arrives, not what was actually deleted on the server. Separately, when a list query fails, the pull-to-refresh indicator stays spinning. The list should always match the server and never hang visually.

Right now the delete runs on a background thread, calling deleteStowQuestsByDXHs with checkedIds. On success it sends a bare MSG_DELETE_OK, and the handler calls removeCheckedItems, which scans quests and drops every entry whose getIsChecked() is true. The existing comment admits this depends on the check flags staying unchanged between request and reply. Nothing enforces that, so a tap during the request makes the local list differ from what the server deleted. I'll attach checkedIds to the message through obtainMessage and have removeCheckedItems take that list and match on getDxh(). That keeps exactly the ids that were sent, and I don't need to lock the UI while the request runs. The loop keeps its remove-then-decrement pattern. contains on a List<?> works with whatever element type checkedIds has, as long as it matches the type getDxh returns. I should check that, because a type mismatch would quietly remove nothing. checkedIds must not be changed after the send, which I should also confirm.

In the query path, when result is null the code calls loadMoreComplete(true) and turns load-more off. It never calls refreshComplete, so a failed pull-to-refresh leaves its header spinning. I'll call refreshComplete there as well. A test should toggle checks between send and reply and assert that only the sent ids disappear. A second test should assert that a failed refresh ends the refreshing state.